Importing a skin pack whose id differs only in letter case from an installed skin leaves the old skin directory behind, so the catalog shows duplicates. Separately, stage.html validation rejects `javascript:` but still accepts inline event attributes such as `onclick=` on tags. Both cases should be handled on import.

During import, the id is sanitized and `dest` is `File(skinsRoot, id)`. Only that exact path is cleared before the new pack is copied in. On a case-sensitive filesystem, an existing directory like "Foo" survives importing "foo", and `catalog()` then lists both. Before clearing `dest`, I will walk `catalog().items` and delete every entry whose id equals the new id ignoring case but whose `dirName` differs. I resolve each one through `skinDir` rather than joining paths by hand, wrapped in `runCatching`, because `skinDir` may reject some stored names and a bad old entry should not abort the import. On a case-insensitive filesystem the old directory is the same as `dest`, which is about to be deleted anyway.

For stage.html, the check runs on the lowercased text. It looks inside a tag for whitespace or a slash, then `on` plus letters, then `=`. So `data-on=` and ordinary text outside tags do not trip it. Tests should cover importing "Foo" then "foo", which should leave one catalog entry, and `<img src=x onerror=...>` and `<svg/onload=...>`, which should raise `UnsafeContent`.